The score board screen is hard to read and maintain. Its local variables, parameters and one field have meaningless names like arrayList2, i3, message4, e2 and create. Worse, the field columnCount actually holds the number of recorded rounds, and it sits right beside GameUtils.columnCount, which means something else. The player lookups are also cluttered with casts. I want the screen cleaned up so each name says what it holds and the field no longer collides with the global column count. Its behaviour must stay exactly the same: scores, highlighting, padding, crown, dialogs and messages.

The score board fills itself from Playing.allCards. fillScores reads the last PlayerScore for the running totals and writes each seat's avatar, name and total. It highlights the lowest total by indexing an unsorted list of totals with the first element of a sorted copy. Then it copies every round into scoreRows and pads the list to at least five rows. The adapter tells real rows from padding by comparing the row position with the field columnCount. The field's own doc comment already admits that it holds the number of recorded rounds, not GameUtils.columnCount. Both names appear in the same getView method, one deciding which seat columns are visible and the other deciding whether a row is real. That is exactly where someone will mix them up.

So the main fix is to rename the field to roundCount and update its four uses: the assignment in fillScores, the copy loop bound, and the padding bound 5 minus the count. Also the comparison in the adapter. GameUtils.columnCount itself stays untouched. A reader should see two clearly different concepts.

The rest is local naming. In fillScores, arrayList becomes rounds, arrayList2 becomes totals, arrayList3 becomes sortedTotals, and indexOf becomes lowestSeat. That keeps the tie behaviour the comment describes, where the first match wins and only seats 0 to 3 are coloured. The loop counters i2 and i3 become plain i, since they are in separate loops. rummyMark's parameters become row and seat. The SDK int in onCreate and onWindowFocusChanged becomes sdk, so the checks read as version checks: 26 before super.onCreate, 19 or 20 after it, and 28 and up for the cutout. In the rate dialog, intent2 becomes webIntent and create becomes rateDialog. The numbered messages and exceptions all become message and e. Each one is in its own try or catch block or anonymous class, so there is no shadowing. I should double-check the ad callback, where the handler already uses e and the new message is scoped to its own try block.

I could have left the structure alone and only added comments. But the comments already explain the misleading field name, and the name itself still misleads. Renaming removes the need for the explanation.

Dropping the Player casts depends on Playing.players being declared with a Player element type. That declaration still needs a look before I rely on it. If it is a raw list, the unqualified getImage, getName and isEliminated calls will not compile, and the casts have to stay. If the casts go, the utility.Player import becomes unused and should be removed, provided nothing else in the class names Player. The nested if-chain for the lowest seat, the raw ArrayList types and the literal message numbers 32, 27 and 28 stay as they are, because changing them is beyond a naming cleanup.

Nothing should change at runtime. A test, or a manual pass, should check several things. With zero rounds, five blank rows appear and the crown still depends only on winnerSeat. With three rounds, exactly three filled rows and two padding rows appear. With more than five rounds, there is no padding. The lowest total on a tie highlights the lowest seat number. An eliminated seat with a non-positive total shows "-". The rummy mark appears only for the winning seat on rummy rounds. Compilation itself is the main guard for the cast removal.